Hashing helpers are scattered across several classes and packages (Md5Util, HashUtil, SignUtil, SignHelper and more than one DigestUtil), so callers import different ones for similar work. We want one shared hashing utility, with login and signing requests producing exactly the same values as today.

Today LoginApi imports Md5Util from the dlconfig crypto package. It uses it for one thing: when imei is non-empty, it puts Md5Util.md5(imei) into the map as imei_md5. When imei is null or empty it puts an empty string. Other callers hash through HashUtil, SignUtil, SignHelper, or DigestUtil classes in other packages. I am folding all of these into a single DigestUtil in com.obdera.dlconfig.dlutil.crypto. A second wrapper or alias would keep the spread alive, so I am not doing that.

In this file, only the import and the md5 call change. The TextUtils.isEmpty branch stays as it is, so null and empty imei still send "". The consolidated md5 has to return the same string format as Md5Util did, including case and padding. Otherwise the server sees a different imei_md5, and the verify-code comparisons in the other callers break. A test should pin the md5 of a known imei to the old output and check that the empty case still sends "". Any remaining Md5Util references across the project still need a look before the old class goes.